Two calls on the app's native method channel can misbehave today. When `startIntent` cannot find the target app, it falls back to that app's store page. If no store app can open that page, the plugin throws instead of returning an error to the caller. `getAdid` sends its reply from a background coroutine and also has no path for errors. Both calls should always answer Dart, on the main thread, with either a result or an error.

In the `startIntent` branch, the first launch failure is already caught. In the else case, the fallback builds a `market://details?id=$packageName` intent and calls `ContextCompat.startActivity` with nothing around it. If no activity resolves that intent, the exception escapes the handler and `result` never gets an answer. I'll wrap the fallback in its own try/catch and report `result.error("startIntent", ...)` with the store exception's message. Success stays as `result.success(null)`.

`getAdid` runs `AdvertisingIdClient.getAdvertisingIdInfo` inside `scope.launch` and calls `result.success` right there. The scope is probably on a background dispatcher; the imports suggest `Dispatchers`, but I should confirm. Replies have to go out on the main thread, and a failed lookup currently sends nothing back. I could launch on Main and switch to IO only for the lookup. Instead I'll keep the launch as it is and wrap the lookup in `runCatching`. Then I hop to the main thread with `withContext(Dispatchers.Main)` and send either success or `result.error("getAdid", ...)` from there. This needs the `withContext` import.

The tests should check two things. First, that a package with no store handler gets "error startIntent". Second, that the adid success callback runs on the main looper.